When banners in the floating-banner view start in quick succession, they crowd together or overlap. A banner that starts right after the previous one should get the most extra running time, and that extra time should shrink to none as the gap approaches two seconds.

In three places, the view compares the current time with lastStartTime. When the gap is 2000 ms or less, it sets addition to the gap itself. The comment's example, where a 1500 ms gap gives a 6500 ms run and a 2500 ms gap gives 5000, implies a base of about 5000 ms. That makes the slowdown backwards. A banner started almost immediately after another gets almost no extra time. Banners started close together therefore move at nearly the same speed and stay bunched, while a banner close to the two-second mark is slowed the most. Inverting the relation to 2000 - delay gives the largest slowdown to the closest follower. It also drops to zero at exactly 2000 ms, so it meets the no-addition case past the threshold with no jump.

The same expression appears in all three blocks, and each needs the same fix. The worked example in the comment also has to change, since a 1500 ms gap now gives 5500 ms. A test should check the run duration at gaps of 0, 1500, 2000 and 2500 ms, and confirm that it decreases as the gap grows. A system clock that goes backwards would make delay negative and push addition above 2000. That case probably deserves a look, but it is outside this change.